The cart tab has several faults. After leaving and returning to it, the "myAction" receiver piles up, so cart refreshes run more than once. Emptying the quantity field in the amount popup crashes the app, and minus can go to zero or below. Clearing the cart leaves expired goods and never shows the empty-cart view. Server refusals when claiming coupons or clearing the cart are silent. An unchecked group still sends its old distributor id. An empty coupon list never shows the "no more data" toast. The cart should behave predictably in each of these cases.

The broadcast receiver is registered in onResume but only unregistered in onDestroyView. Every pause and resume cycle that keeps the view alive adds another registration, so one "add" broadcast triggers getDataCarBying several times. I'll move the unregister into onPause so registrations pair up with onResume, and fix the comment to match. The receiver's own logging passes intent.getStringExtra("add") straight to Log.i. Log.i probably throws when the message is null, so a broadcast without that extra can crash. I'll prefix it with an empty string, as the same receiver pattern in the price category fragment is getting.

getDataCarBying and getDataCarByingNoEfficacy call clear() on list_child and list_child_no before the request goes out. Those lists are probably still the ones backing the rows on screen. Until the response arrives, select-all and row toggles act on an emptied list while the rows stay visible. Giving each reload a fresh ArrayList leaves the shown rows intact until the response replaces them. A test should pause and resume twice, count exactly one myBroadCast receiver, then toggle select-all twice before the reload answers. It should check that a row's checkbox follows, and that the cart then settles empty.

In onSelectItem the local StringBuffer shadows the field stringBufferInfoBean. The field is only assigned when the group is flagged "true". Unchecking a group therefore leaves the earlier distributor id in place, and caridDelete sends it. I'll null the field at the top of the method so an unchecked group sends nothing, and reword the field's javadoc. The coupon response check compares the literal "[]" against tClass.getData(). getData() is a list, so that comparison is never true, and an empty list just resets the adapter with no toast. Using isEmpty() fixes it.

Feedback on refusals is missing. The coupon claim parses the code, discards the result and only reacts to "0". I'll keep the parsed int and show the server's msg when it is above 10000. A non-numeric code still throws into the swallowing catch, as before. The clear-cart handler already shows msg for refusals, but its threshold is 100000, a digit more than the coupon threshold. I'll bring it to 10000 so both use the same cutoff. On a successful clear, resetting tClassData and the checkbox doesn't remove expired goods or reveal the empty-cart view. Calling getDataCarByingInfo afterwards refetches both lists. The clear test should then wait for zero groups, totals "合计：0.00" and "结算（0)", and the empty view showing.

The amount popup calls Integer.valueOf on the field text in three places: the close handler and both plus and minus. An empty field throws NumberFormatException. I'll treat an empty field as 0 in all three. Minus becomes Math.max(1, ii - 1), so it never goes below 1. Closing with an amount under 1 shows "數量不可以為0！！！" and returns before the row, tClassData or the request are touched.

I could instead clamp the amount to 1 when closing. But a silent correction would hide a bad input, so the toast and early return are better. Plus on an empty field yields 1. Minus on an empty field also yields 1. Non-numeric text can't appear if the field is numeric-only, but that still needs a check. The popup test should cover minus on an emptied field giving "1", closing on an empty field giving the toast, then entering "12" updating the totals.